The class in d.c.b.b that stores GDPR consent, keeps the AdMob extras in step with it and loads pack tray icons has meaningless names: a_2, C, D, d_4 and q. Callers and tests read as riddles. Give the class and its members descriptive names without changing behaviour.

Today a_2 holds d_4, the shared Bundle of AdMob network extras, where "npa" = "1" asks for non-personalised ads. C stores whether consent is settled. D stores the non-personalised flag and adds or removes "npa" in d_4. q loads a bundled pack's tray icon. Every caller reaches these through the fully qualified d.c.b.b.a_2, and the comments have to explain what "D gets true" or "C is set to true" mean. I'm renaming the class to AppStorage, d_4 to adMobExtras, C to setConsentSettled, D to setNonPersonalisedAds and q to loadTrayIcon. I keep the package as it is, so callers only need an import, and only the class's own file moves. consentSettled already reads well and stays.

Every caller has to follow: EntryActivity, StickerPackListActivity, GdprConsentTask, both GDPR listeners, AdsTest, and this launch test, which seeds storage and clears the extras. Comments that mention C, D or d_4 get reworded. The tests should keep passing unchanged in meaning. In particular, the banner request should still carry the very same extras bundle, and a later launch should pick up the stored choice without asking again.